UnicomLiuLiangHintDialog.getInstance keeps returning the dialog built for the first Context it was given, even when a different screen asks for it. That stale dialog is tied to a context that may be gone. Each context should get its own dialog, and dismissing an old dialog must not drop the current one.

Right now getInstance uses double-checked locking on the static instance and only builds a new dialog when instance is null. A caller passing a different Context gets the old dialog back. That dialog is bound to the earlier context, and its IDialogResult is ignored. The onDismiss listener clears instance unconditionally. Once I allow replacement, that becomes a problem: dismissing an older dialog after a newer one has taken its place would null out the newer reference. So the listener should only clear instance when it still points at this dialog.

I'll make both null checks also treat "instance.mContext != context" as a reason to rebuild. I use reference inequality because the same Activity object is the case to reuse. Later arguments are still ignored while an instance of the same context exists, and the doc comment should say so. A test should cover three things. The same context returns the same dialog. A new context returns a new one. Dismissing the old dialog leaves instance pointing at the new one.